When the SDK itself logs the user out, for example via "switch account" on its account page, the game receives userLogout but isLogined still reports true. The game then thinks a session exists that the SDK has dropped. isLogined should be false after any SDK-side logout.

Right now isLogined is cleared in only two places: logOut, which calls TTSDKV2.getInstance().logout(activity), and a failed login. A comment in logOut says exactly that. The SDK also has its own logout callback, registered as an SdkCallback<String> during init. When its code i is 0, it builds a response with result true and forwards it to the proxy as userLogout. Other codes are ignored. That callback never touches isLogined. So after a logout started on the SDK side, the game hears about the logout while isLogined keeps returning the old true.

The fix is to set isLogined = false inside the i == 0 branch, just before the response is built. I am not asking the game to call logOut itself. That would call the SDK's logout a second time and depends on every game wiring it up. Nonzero codes stay ignored and leave the flag as it is. Both comments need updating so they list this third reset path. The test should do a guest login, broadcast the SDK's logout event the way switch account does, then check that userLogout reports true and that isLogined now returns false.